The parameter names in the SytaRex one-click login interface and its implementations do not describe what the values are. The `init` method takes a string called `isDebug`, but it is the auth SDK info string handed to `setAuthSDKInfo`, not a debug flag. `requestToken` takes an int called `mobile_cmcc`, but it is just the second argument to `getLoginToken`, a timeout. Inside the token listener, callback strings called `token` are really the whole result JSON. Callers are easily misled. I want the names to say what the values are, with no change in behaviour.

Right now `SytaRexHelper.init` stores the register flag, gets the `PhoneNumberAuthHelper` instance bound to `tokenListener`, turns on the reporter logger for debug builds and passes its string parameter straight to `setAuthSDKInfo`. The name `isDebug` suggests a boolean-like debug switch. That is confusing because the debug state is already taken from `AppUtils.isDebugBuild()` on the line before. In the same way, `requestToken` forwards its int unchanged as the second argument of `getLoginToken`. Calling that int `mobile_cmcc` makes it read like a carrier constant when it is the timeout. In `onTokenFailed` and `onTokenSuccess` the string parameter is named `token`. But it is parsed with `TokenRet.fromJson`, and the real token is pulled out with `ret.getToken()`. So the name hides the difference between the raw result and the token inside it.

The fix is a pure rename: `authSdkInfo`, `timeout` and `result`. Java parameter names are not part of the method signature, so implementations would still compile if they kept their old names. I still want the `SytaRex` interface, `SytaRexHelper` and `NoOpLoginHelper` to use the same names, so anyone reading any of them sees the same meaning. I am not changing types, for example making the timeout a long or wrapping the SDK info. That would change the contract for callers, and the complaint is only about readability.

Nothing about behaviour should move. The handling of code 600001 (auth page opened, listener kept) and code 600000 (quit the login page, then `onSuccess` with the token) stays as it is. So does the failure path that logs the error, parses the result and passes `ret.getMsg()` to `onError`. The log messages keep their text and now use the renamed variable. I need to rename every use inside each listener method, including the `fromJson` calls and the log calls, or the code will not compile. Callers that pass these arguments by position are unaffected, though comments or docs that mention the old names probably need a look.

No new test is really needed. Existing tests should still pass: the SDK info string reaches `setAuthSDKInfo`, the int reaches `getLoginToken` unchanged, and the two success codes and the failure path route to the same callbacks.